If someone opens the gallery and leaves it almost at once, the app must not crash. Work the gallery starts when it opens may still run after the screen is gone. Nothing pins this down today, so a regression could slip in unnoticed.

Opening Activity_Tab probably queues work on the main looper: delayed posts, animations or loaders that reach back into the activity or its views. If the user backs out before that work runs, it fires against a destroyed activity and can crash. The existing GalleryTest cases all stay on a live, set-up activity, so this path is never tested. I still need to check how long the gallery's real delays are, so that the window I advance covers them.

I'll add a Robolectric test that builds Activity_Tab and runs it through setup, pause, stop and destroy back to back. Then I'll advance the main looper clock by 200 ms with idleFor. In paused looper mode, delayed tasks only run when the clock moves, so destroying the activity alone would not expose the crash. The test passes if nothing throws. It needs Looper and Duration imports. I'm not changing any production code here.